The music, sound manager and profiles screens opened from the emote menu all close straight back to the game when dismissed, so the player has to reopen the menu to pick another feature. Closing one of these screens should return to whatever screen was open when it was launched, and they should keep not pausing the game.

Today TreeMusicScreen, TreeSoundManagerScreen and TreeProfilesScreen each extend Screen directly. Each passes only a title to the super constructor and repeats its own isPauseScreen override returning false. None of them keeps any reference to the screen it was opened from, so closing probably goes through the default Screen behaviour and leaves the player in the world. Fixing this in each class separately would mean three more copies of the same parent field and close logic, next to the copied pause override.

Instead I want one shared base class that all three extend. It takes the title plus a parent screen, returns to that parent on close, and is probably the right place for the single non-pausing override. That lets me drop the per-class isPauseScreen lines. Each constructor captures the parent as Minecraft.getInstance().gui.screen() at construction time, so the screens must still be built while the launching screen is open. If one is built with no screen open, the parent may be null, and the base needs to handle that by falling back to closing normally. Other feature screens, such as the share-friend picker, probably need the same treatment and still need a look. A test should check that closing each screen reopens the captured parent, that a null parent just closes, and that the game is still not paused while these screens are open.